Screens built with the one-argument MultiTypeRecyclerAdapter constructor, such as RequestLogFragment, ResourceFragment and FilterListsFragment, do not get a usable row for their items today. I want each item shown as a simple padded text row with its text. When the screen listens for item taps, tapping a row should tell it which position and item were tapped. These lists are otherwise unusable, so this matters.

The one-argument constructor delegates to the two-argument one with variant 0. In onCreateViewHolder, only variants 1, 5 and 6 get the padded TextView row. Variant 0 drops into whatever the remaining path builds, which still needs a look. In onBindViewHolder, variant 1 casts each item to ArtifactInfo. Variant 0 has no branch of its own, so it probably binds nothing useful and may even reach a cast meant for another variant. The simplest fix that fits the existing structure is to give variant 0 the same TextView row that variants 1, 5 and 6 already get, with the same padding. Then I bind it with String.valueOf(item), which is also safe for null items. I prefer this to adding a new view type or layout because these screens hold mixed item types, and a plain text form is the common ground.

For taps, the listener is declared as Object, so I only wire a click handler when it is an ItemActionListener. Other listeners keep a non-clickable row. Inside the handler I use holder.getBindingAdapterPosition() rather than the captured position, so the index is still correct after items shift. The bind must return early so variant 0 never reaches the variant-specific branches. Tests should check that variant 0 produces a TextView showing each item's string and that a tap reports the position and item to an ItemActionListener. They should also check that a listener that is not an ItemActionListener leaves the row without a click handler.